The rune storage helpers have moved to a new shape: the shift is now used directly as a number, and the map factory is called with parentheses. The other storage classes follow this already. This one still reads the shift through `.num` and calls the factory without parentheses, so it no longer matches the others and probably fails to build. It should use the new form. Saved data must load and save exactly as it does today.

RuneStorage743 relies on the old helpers in three places. Its `contents` default calls `mkMap` without an argument list. Its load code matches the stored count "c" against `RuneStorage743.shift.num` and then loops from `0L until` that value. Its save code builds a key by joining `RuneStorage743.shift.num` and the index. Several other storage classes now compare against `shift` itself and call `mkMap()` or `Duck.mkMap()`, so this file needs the same treatment.

I will drop `.num` and use `RuneStorage743.shift` directly, both as the stable-identifier pattern and as the loop bound, and call `mkMap()`. The equality check and the count loop then work through the shift value itself, and I add no separate accessor. The stored format must not move. Matching still uses `==` against the long read from "c", so a missing count, which reads as -1, or any other count still leaves `contents` alone. The key prefix built from `"" + shift + i` has to produce the same digits as before, or older saves lose their namespace entries. That assumes the new shift turns into the plain number when made into a string, which I still need to confirm against the RuneShift definition. A test should check three things: a count equal to shift loads its entries, any other count loads nothing, and the written key prefix stays the same.